A library row in the settings screen has a switch, but nothing is wired to respond when the user flips it. The row's enabled flag should follow the switch. Toggling it should store in the screen's state a copy of that library with its enabled flag set to the new checked value, so the choice shows up right away and persists for the rest of the screen.

ToggleLambda is a shared lambda class that picks its behaviour from a kind byte and right now only implements Function2. Its existing constructors take a Modifier plus callback, or a label plus resolver. A switch's onCheckedChange needs a one-argument callback, and the class has no place to hold the MutableState the row writes to. I'd rather extend this class than write a separate one-off lambda, because it already groups these row callbacks. So I make it also implement Function1, add a mutable state field, and add a third constructor that takes the library, the state and the kind. That constructor sets second to null, enabled to false and flags to 0, since the one-argument form doesn't use them.

invoke(checked) casts state to MutableState and sets it to LibraryRef.copyWith(first, …) with checked as the enabled argument. The mask 8388603 should leave every other field unchanged. I still need to confirm that bit position against copyWith's parameter order. Casting checked to Boolean assumes the caller passes a boolean. A test should flip the switch and assert that the state holds a copy whose enabled flag equals checked and whose other fields are unchanged.